The Robolectric tests build and assert on video ids like "v01", "v02" and "v31". Real YouTube video ids are eleven characters long, so these fixtures do not look like what the app actually receives. Any code that relies on the shape of an id, such as extracting one from a link or checking its length, is probably not exercised the way it is in production. I want every test's ids, and every expected value built from them (titles, playlist order, loadVideo calls, related and search results), to use realistic eleven-character ids so the suite reflects real data.

In the player activity test, the setup builds a playing list from "v01", "v02" and "v03" and stores them as VideoObject ids. The tests then check that "v02" is loaded, that the Playing tab shows "v01 v02 v03" with position 1 selected, that history records "v02", that the related tab excludes "v02", and that tapping row 2 loads "v03". The floating player, web player, browse/search and data client tests assert on the same short form, in titles like "Title v01", in javascript:loadVideo calls and in search and related orderings.

These short ids are three characters, while YouTube ids are eleven. I want the fixtures to match that shape, so I am moving everything to a zero-padded form like "vid00000001", which is exactly eleven characters and keeps the old numbering easy to read. I could pad only where a length check might matter, but mixed id shapes across suites would be confusing. Changing every fixture keeps one convention throughout.

The related-videos assertion in this test depends on ids coming back from the mock server, and the data client and search tests compare whole result lists. So the server's canned responses probably have to use the new ids too, or those tests will fail on mismatches that have nothing to do with behaviour. That fixture data still needs a look. Everything that is not an id stays as it is: counts like 20 and 33 related items, the selected positions, the history-order increment and the pager index.

The tests should still pin down the same behaviour with the new ids. The video at the chosen position loads and is highlighted and scrolled into view in the Playing tab. History records it. The related list omits the current video and pages further on scroll. Tapping a row plays it, and the end of a video replays it and returns the pager to the Playing tab. Derived strings must be rebuilt from the full ids and not prefix-matched, because a contains check on "vid00000002" could also match a longer id.